Every screen that talks to the backend declares its Retrofit calls as returning a raw JSON tree. Each endpoint's result is typed only as "some JSON", so nothing at the call site says what the server's reply looks like. Any change to how replies are read has to be made one call at a time across many activities and fragments.

All endpoint calls should be declared against one shared response type from the app's network layer. Screens should keep the same success, message and data behaviour they have today, including the property list, search, add and remove flows.

In the properties screen, the four calls (getUserProperties, getSearchPropertyList, addProperty, removeProperty) are each declared as Call<JsonElement>. Each is handed to RetrofitUtil.post with a callback taking isSuccess, message and response. The search path then runs the response through a new Gson instance. Other screens use the same pattern: property detail, forgot password, house rules, poll vote, poll detail, directory list and visitors. So RetrofitUtil is probably what reads each raw JsonElement and pulls out the success flag, message and payload.

The problem is the type. JsonElement says nothing about the shape of a reply, so every ApiInterface method looks the same to the compiler and the envelope is implicit. I want a single model for the reply in com.symevel.realinkapp.network, named ResponseBody. Each ApiInterface method and each call site will declare Call<ResponseBody>, and RetrofitUtil can read typed fields instead of probing a tree.

A per-endpoint model for each call would give richer types, but it would touch every callback body and every Gson mapping at once. One shared envelope type keeps the callbacks as they are: same parameter names, same isSuccess branches, same toasts and list updates. Only the declared call type and an import change in each screen. The name clashes with OkHttp's ResponseBody, so I import the app's class explicitly everywhere. I also need to check that no file also imports okhttp3.ResponseBody.

Other code has to move with this. Every ApiInterface method these screens call must return Call<ResponseBody>, and RetrofitUtil.post must accept that type. The shape of the response object passed to callbacks matters most. The search flow in this file, and the poll detail flow that calls toString() on the response and maps it onto Poll, both depend on it still being usable JSON. I need to confirm what RetrofitUtil passes through after the switch. The JsonElement import in each file may become unused; I should check whether anything else there still needs it.

Tests should check that a typical server reply deserialises into the new type, with the success flag, message and payload intact. A failed reply should still reach the callback with isSuccess false and the server message, so the toasts behave as before. For this screen: loading properties still stops the swipe-refresh spinner, search results still map onto the list, and remove still drops the property from the user's cached list.